With autoArrange on, adding or changing any action item reorders every action location, not just the one affected. Reordering a location rebuilds its toolbars, so an unrelated change elsewhere, such as adding a tool item, tears down and recreates toolbars like a panel title pane's, including its close button. Only the locations a change actually touches should be reordered.

Today arrangeAll walks every registered location and calls reorder(null) on each one. After that it notifies listeners of whatever is in the changed set. Because reorder rebuilds the toolbars that hang off a location, a single addActionItem under "workspace.tools" recreates components in places the change never reached, and a panel's title-pane toolbar loses its close button instance. The fix is to reorder a location only when it is itself in changed, or when one of its action groups is in changed, or when a child group somewhere under those groups is. I plan a small recursive helper that checks a bean and then walks the group ids it is given, resolving each with getActionGroup and recursing into getChildActionGroupIds. A null group, meaning an id not registered, is skipped. A group counts for every location whose group ids, directly or through child groups, lead to it. I also need to update the class comment, since it currently says every change reorders all locations.

A location that is skipped may have no toolbars rebuilt, so the menu bar is left depending on its own listener. Its invalidate() probably needs to become revalidate() so that a rebuilt bar gets laid out again. Tests should pin two things. First, after an item is added to another location, the title-pane toolbar's last component is the same instance as before. Second, a newly added menu has a nonzero width once events are flushed.